HomeFragment and several sibling fragments (Spiritual, Ebook, Article list) are written against short, unclear names for the fragment's host activity, its lifecycle callbacks and its "super was called" flag. The names are the single letters k(), C(), B(), F(), G() and X. The screens are hard to read and maintain, and it is not obvious which hooks release the player, pause playback or detach the database listeners. I want these fragments to use the standard AndroidX Fragment API names throughout, with the same behaviour: the same ads, player handling and listener cleanup, just in readable, conventional form.

HomeFragment already extends Fragment and already uses getString(), but everything else about its host goes through k(). That covers reading the "url" extra from the intent, building the LayoutInflater for the custom native toast, initialising MobileAds, the three native_3 AdLoader.Builder requests, creating the banner AdView, reading display metrics from the window manager, computing the adaptive AdSize, the s7.t2_2 call, the cache factory and video builder, the two interstitial loads, and the MediaPagerAdapter. Its teardown and resume logic lives in methods named C(), B(), F() and G(), and each one sets a field X to true. Reading the bodies, C() removes homeAdsListener and bannerAdsListener and cancels bannerTimer. B() releases the player. F() stops the shimmer and pauses playback. G() restarts the shimmer, seeks and resumes. So they are onDestroyView, onDestroy, onPause and onResume, and k() is getActivity(). X plays the role of the framework's mCalled flag.

The problem is readability and consistency, not behaviour. Nobody maintaining this can tell from the names that C() is where the Firebase listeners must be detached. The sibling fragments have the same issue and are moving to the same vocabulary at the same time. They extend Fragment instead of v_2, use onCreateView instead of A, getString instead of q, and getResources() instead of p(). HomeFragment should read the same way.

I could keep k() and add readable wrapper methods, or swap in requireActivity(). Wrappers would leave two names for one thing. requireActivity() would change behaviour, because every ad block here is guarded by a `getActivity() != null` style check that is meant to skip the work when the fragment is detached. A throwing accessor would turn that skip into a crash. A straight rename to getActivity() keeps the null checks meaningful and the semantics identical. Likewise the lifecycle hooks keep their bodies, including the order in onResume: the shimmer restarts and the flag is set before the seek and play.

For edge cases, nothing about null handling changes. The intent read near the top of onCreateView and the adapter construction in onBannerLoadDoneListener call getActivity() without a guard, exactly as they called k() without one. onBannerLoadDoneListener may run from a callback after detachment, so it probably deserves a separate look, but I'm not changing that here. The flag assignment is the one spot I need to verify. I have to confirm that mCalled is actually assignable from this subclass, or whether calling the super method is needed instead. The @Override annotations help: if any renamed method does not match a real Fragment callback, compilation fails rather than the hook silently never running.

The other fragments that still extend v_2 or call A, k, q or p need the same treatment so the whole set compiles against one base class. Any remaining references elsewhere in the project to k() or X on these fragments also need to be found and updated.

A test should pin down the lifecycle wiring, since that is what a wrong name would break silently. Driving the fragment through pause and resume should stop and restart the shimmer and toggle playback. Resume should seek to the player's current window and position. Destroying the view should remove both database listeners and cancel the banner timer when it exists. Destroying the fragment should release the player. A detached-fragment case should confirm that the guarded ad blocks are skipped rather than throwing.